Our single-argument callbacks use a project-local interface, ContentFactory, instead of Kotlin's standard one-argument function type. These callbacks cannot be passed straight to Kotlin APIs or mixed with Kotlin lambdas. Every such callback, including the window theme's light/dark colour lookups, should use the standard type.

WindowThemeUpdater.run takes the factory from statusBarColors and from navBarColors. It holds each one in a local typed as ContentFactory and calls it with the view's Resources. It casts the result to Boolean to get statusLight and navLight, then passes both flags to owner.apply. That local type and the resolve call on it are the only things tying this class to ContentFactory. Since ContentFactory is being replaced everywhere by Kotlin's Function1, both locals become Function1 and the class imports it. I use the standard interface directly rather than keeping ContentFactory as an alias or subtype. Otherwise both types would linger, and implementations such as MapLambda or LineFilter could not be handed to Kotlin code.

ColorSetting.factory probably has to become Function1 too, or these assignments will not compile. I also need to check that the method called on f still exists on Function1; its single method is invoke, while this code calls resolve. A test should pin down that a light-content factory still produces true for both status and navigation bars, and that the flags reach owner.apply unchanged.